The intro-text paint code declares a local `lineWidth` and assigns it inside the `charsPerLine` expression, but nothing ever reads it. The embedded assignment makes the calculation harder to read. Remove the dead variable and keep the computed value exactly as it is.

In the paint method, `charsPerLine` comes from an expression that also assigns `kuangBase.frameWidth(41) - 30` to `lineWidth` and then divides by `CHAR_WIDTH`. As far as I can tell, `lineWidth` is never used after that. The ceiling-division block that sets `lineCount` uses only `introText.length()` and `charsPerLine`. Before I drop it, I still need to search the rest of the method for any later read of `lineWidth`. If there is none, the variable is dead and the nested assignment just hides a simple calculation.

I could keep a separate, readable `lineWidth` local instead. But the comment above the line already explains the frame width minus 30 px, so an extra name adds nothing. I'll compute `charsPerLine` directly from `(kuangBase.frameWidth(41) - 30) / CHAR_WIDTH`. The result is identical, including integer truncation, and the zero-remainder check is unaffected. A test should confirm that the computed `charsPerLine` and `lineCount` match the previous values for a known frame width and text length.